The persistence class for options and progress uses names that no longer say what its fields hold. The boolean the options screen toggles under the vibration label is called soundEnabled. Lock tables are flags, flags2 and flags3. Per-world star ratings are scores and bestScores. The running gold total is kept as currentLevel through setCurrentLevel/getCurrentLevel. Callers in the result and action menus, the level cells, the mode screen and the tests read as if they were doing something else. Please rename these so each name matches its meaning. Saved data and behaviour must stay exactly as they are.

The class keeps soundVolume plus one static boolean, and those two bytes form the "option" record. The mode screen treats that boolean as vibration. It calls MainApp's vibrate(500) when it is switched on, and it draws it beside the vibration label. Yet the field is called soundEnabled. The "data" record stores three lock tables and two int arrays of 9, then levels and one trailing int. The comment already says the lock tables are per world, then per level of world 1 and of world 2. The int arrays are chosen by a world argument misleadingly named diff. ResultMenu passes starCount into them, and Cell reads them back as a star count. The trailing int, currentLevel, only ever has state.gold added to it, in ResultMenu and ActionMenu. So it is a gold total.

The cause is plain bad naming, and I want to fix it by renaming, not by changing structure. I could fold the per-world tables into two-dimensional arrays. That would reshape resetData, isLocked, unlock and the load/save loops, and it would make it harder to keep the record layout byte-identical. Renaming touches no logic. I will use worldLocked, world1Locked and world2Locked, then world1Stars and world2Stars, then totalGold with setTotalGold/getTotalGold, and vibrationEnabled. setScore/getScore become setStars/getStars, with the parameter diff renamed to world and score renamed to stars. In the save loop the local stage becomes value, since it holds whatever IntMap value sits under that id.

The main edge case is persistence. Stored records must load the same way afterwards. That means the read and write order stays exactly as it is: map entries, the three lock tables, the two star tables, levels, then the gold int. The array sizes stay at 2, 9 and 9. The "option" record stays as a byte followed by a boolean. Defaults are unchanged too. With no option record, volume is 0 and vibration is on. A reset unlocks only world 1 and its first level. The quirks stay as they are: level-- before indexing, and setStars keeping the maximum of old and new.

Other code has to follow the new names. ResultMenu and ActionMenu use the gold accessors, and ResultMenu also calls setStars. Cell calls getStars. ModeScreen reads and writes vibrationEnabled. RulesTest and MenusTest reference the old names. In the same sweep the controller's gameState field is becoming battle, with getBattle, and GameInfo's text arrays become helpPages and aboutTexts. Those are separate renames, but callers here touch them, so they have to land together or nothing compiles. I still need to grep for any remaining soundEnabled, getScore or getCurrentLevel users in files I haven't opened.

Tests should pin the behaviour, not the names. The lock checks are that world 2 stays locked until unlocked, and that unlocking world 2 level 1 opens the world and that level but not level 2. Star ratings must keep the best value per world: setting 3 and then 1 leaves 3, and the other world stays at 0. The vibration toggle must survive a saveOptions/loadOptions round trip, which MenusTest already covers. A save then load of the data record should restore the lock tables, the stars and the gold total.

Winning a stage should still add the battle's gold to the total, unlock the next stage and record stars. EndTest exercises that path. It only needs the controller field rename to keep passing.